When a drag in the selection region starts with touch or a non-primary button, it is meant to pan. But if the primary button becomes held partway through, the region starts drawing a selection anyway. A selection should be drawn only when the gesture itself began as a real primary-button press.

Right now the MOUSE_PRESSED handler calls select only for a primary, non-synthesized press, and records pressX and pressY there. The MOUSE_DRAGGED handler, though, checks only e.isPrimaryButtonDown(). If a drag begins with a synthesized press from touch, or with another button that then gets the primary added, the drag events still call select. The anchor in pressX and pressY is then stale or unset, and a gesture that was meant to pan draws a selection instead. The two handlers apply different tests, so they can disagree.

I will store the press-time decision in a field, drawing. The drag handler will check only that field. A MOUSE_RELEASED handler will clear it, so a later drag without a fresh press cannot draw. I am not repeating the isSynthesized test on drag events, because the press is what decides the gesture. The drag handler still consumes every event as before. Tests should cover three cases. A synthesized press followed by primary-down drags must not select. A real primary press and drag must still select. After a release, drags must not select.